The tests for the end/share screen and the converter screen repeat the same boilerplate in several places. Reading a saved picture's width and height takes four lines of bitmap-options setup each time, and two upload tests each grab a free local port with the same try-with-resources block. The duplication makes the tests noisier than the behaviour they check, and it invites drift if one copy is edited and the others are not. The tests should assert dimensions and obtain ports in one readable line each, with no change to what they verify.

Right now `EndAndShareActivityTest` checks the shared copy's size by building a `BitmapFactory.Options`, setting `inJustDecodeBounds`, decoding the file and comparing `outWidth`/`outHeight` against 600×250. `SelectConverterActivityTest` does the same thing for the saved file at 40×30. Separately, `uploadStoresTheSavedFileAndToastsTheServersLine` and `uploadWithNoServerPutsTheErrorInTheTitle` each open a `ServerSocket(0)`, read its local port and close it before using the number. The logic is correct everywhere. It is just copied.

For image size, both test classes already rely on the shared `Screens` helper, so that is the natural home for a static method that takes a path and returns `{width, height}`. The assertions then become `assertArrayEquals(expected, Screens.size(path))`. `BitmapFactory` moves its import into `Screens` and drops out of both test files. The free-port lookup only matters inside `EndAndShareActivityTest`, so I'd keep it as a private static `freePort()` there rather than widen `Screens` with something unrelated to screens. It declares `throws Exception`, which the calling tests already declare, and it closes the socket before returning, as the inline code does today. The usual small race of another process taking the port before `UploadServer` binds is unchanged.

One edge case to keep in mind is that if decoding fails, the bounds fields stay at their defaults and the helper returns whatever they hold. The array comparison will then fail against the expected size, so behaviour matches the old inline code. No production code changes, and no new test is needed. The existing assertions pin the same 600×250 and 40×30 dimensions and the same upload paths. Running both test classes and seeing them pass unchanged is the check.